The course detail screen can crash when the loaded course details are only partly filled in. If the response lacks share information or the course object, tapping the share button, using the throttled action, or returning from login or a shopping-list request causes a null dereference. These cases should do nothing instead of crashing.

Today `onRightButtonClicked` checks only that `courseDetail` is non-null and then reads `courseDetail.shareInfo.shareTitle`. The throttled callback checks only `courseDetail` before its body, which probably uses `courseDetail.course`. The activity result branch for `requestCode == 0` reads `courseDetail.course.courseType` directly. The server may return details without `shareInfo` or `course`, so each of these paths can throw a NullPointerException. The fallbacks for empty title, content and URL only cover empty strings inside a present `shareInfo`. They do not cover a missing one.

I extend each existing guard to also require the nested object. The share button and the throttled action then simply do nothing when their data is missing. I could build default share values when `shareInfo` is absent, but without a course-specific link sharing is not useful, so skipping it is simpler. In the result branch, a missing `course` now skips the type-2 check and goes to the other branch. That branch also answers with an empty object, so the caller still gets a reply. Tests should load details without `shareInfo` or `course` and run each of the three paths, checking that none of them crash.